The S-52/S-57 code still types its filters against the old com.luciad.util.Filter type. That includes S52LayerBuilder's filter field and its setFilter method. Callers who have moved to com.luciad.util.ILcdFilter cannot hand their filters to the builder or the layers. The builder should accept ILcdFilter, in line with the rest of the S-52 layers.

S52LayerBuilder imports com.luciad.util.Filter. It stores a Filter in its private filter field and exposes setFilter(Filter), which returns the builder for chaining. The layers it works with are being moved to ILcdFilter in the same sweep: S52GXYLayer, S52GXYLayer2 and PaintGroupLayer's use of getLayer().getFilter(). The helper filters are moving too, among them FeatureFilter, ModelContainsFilter, ElementFilter and S57ElementFilter. If the builder kept the old type, the value passed to setFilter could probably no longer be forwarded to those layers without a cast or an adapter.

I could add an overload that takes ILcdFilter alongside the Filter one. But that keeps two filter types alive in one builder, and a null argument would be ambiguous between them. A straight type swap on the import, the field and the setter is simpler. Wherever the builder hands the filter to the layer it creates still needs a look, to confirm that it compiles against the new type. A test should build a layer with a custom ILcdFilter and check that only the accepted objects are painted and selectable.